The ViewModel provider lambdas reach their lazily held owner through an opaque helper, s_2.a in some places and FragmentViewModelLazyKt.a in others. Readers can't tell what the call does. Each provider should read its ViewModelStoreOwner directly from the Lazy, so the behaviour is obvious at the call site and the dependency on that helper goes away.

In ViewModelFactoryProvider the owner comes from s_2.a(this.ownerLazy), and the result is typed as a ViewModelStoreOwner. Its name says nothing. From how it is used, it probably just returns the Lazy's value as the owner, but that needs checking. Whatever it does, the code then checks the owner for HasDefaultViewModelProviderFactory and pulls default creation extras from it. Other providers call the same helper under a second name, FragmentViewModelLazyKt.a. Having two cryptic aliases for one small operation hides what is going on.

I'll replace the call with ownerLazy.getValue() cast to ViewModelStoreOwner and drop the x0 import. Inlining is better than renaming the helper, because the operation is a single expression. The catch is that a cast does nothing beyond the cast itself. If the helper held any extra logic, that logic is gone, so its body deserves a look first. The same edit applies to every sibling store, factory and extras provider, and files that didn't import ViewModelStoreOwner need it added. A test should check that the extras and factory still come from an owner implementing HasDefaultViewModelProviderFactory, and that an owner without it is still handled by the fallback.